The settings page's reset question is scattered across several unrelated lambda groups. Its text sits in IconContentLambda as kind 3, and its buttons sit in other screen lambdas. This makes the dialog hard to find and maintain. The text, confirm and cancel pieces should live together in one place and render exactly as they do today.

Right now, kind 3 of IconContentLambda draws the "einst.reset.frage" text in the AppFonts.BODY style. It skips the group when the low two flag bits equal 2 and the composer can skip. The confirm and cancel buttons of the same dialog live in ScreenContent's kind 12 and in ScreenContentLambda's default branch. Nothing in any of these names connects them to the reset question. I'm gathering all three into one class, ResetDialogParts, keyed by the same kind numbers. Each old branch then just builds an instance with its captured values and calls invoke. I could move the body into a static helper instead, but that would break the shared dispatch pattern the other moved pieces use.

Kind 3 captures nothing, so I pass null for the controller and the state. The skip condition, the text arguments and the font have to stay exactly as they are. Other callers that use this lambda through its composable wrapper probably need to point at the new dialogText field. A test should check that kind 3 still renders the localized question and still skips when the flags allow it.